The live-tracking password test only waits until a different alert dialog becomes the latest one. It never checks that a progress indicator appears while the server verifies the password. The test should confirm that this progress dialog shows and wait until it is dismissed, so the check is known to have finished.

Right now the helper in LiveTrackingTest fills in et_trackingPass and clicks btn_verify. It then waits until ShadowAlertDialog.getLatestAlertDialog() no longer returns the password dialog. That condition says nothing about whether the server has answered. It can pass the moment any other alert appears, and it never checks that the user sees progress during the check.

I'd rather take ShadowDialog.getLatestDialog() right after the click and assert that it is a ProgressDialog. Then I'd wait with AppStarter.waitFor until that dialog is no longer showing. Using ShadowDialog rather than ShadowAlertDialog matters: the progress dialog is probably not picked up as the latest AlertDialog, while the generic shadow sees any dialog. Waiting on isShowing ties completion to the end of the check itself and not to some unrelated dialog replacing the first one. This needs an android.app.ProgressDialog import. Callers that rely on this helper still need a look, in case any of them expected the old condition.